Several game rules that players rely on are not pinned down by tests, so they can quietly break. When every monster flees, the battle should end with the "all monsters escaped" log rather than being judged a win. A monster that flees mid-round must not cause the next combatant to lose their turn. Casting drain with no enemy left should fail and cost no MP. A monster healer should heal a wounded ally, not a dead one. The air raid shelter should open once the city cave has been cleared three times. I want regression coverage for all five.

The shared battle-outcome check in this test class currently has three branches: if the party is all dead, the party must be disbanded; else if the monsters are all dead, the log must contain the win message; otherwise it falls through to the remaining case. It does not consider a battle that ends because every monster ran away. In that case `quest.battleMonsters` is empty, and `BattleEngine.allDead` on an empty list probably returns true, so the helper would expect a win log that never appears. I add an empty-monster-list check before the all-dead-monsters check and require the last log line to equal `log_format_battle_escape_all_monster`. The order matters because the empty case has to be caught before the vacuous all-dead one.

The fleeing test covers an index bug that is easy to introduce. The turn order lives in `quest.removedMembers`, which is an unclear name for what it holds, and the current actor is tracked by `battleTurnIndex`. If a monster removes itself and the list shifts while the index still advances, the next actor is skipped. I make the escape certain by setting `escapeRate` to 101. I give the runner more speed than Alex, call `buildTurnOrder`, and then overwrite the order explicitly as runner, next, Alex so nothing depends on random rolls. After one `executeBattle` step, the runner must be gone from `battleMonsters`. The element at `battleTurnIndex` must be exactly the second monster, so I use `assertSame` rather than an equality check.

For drain, the risk is that MP is deducted before the spell looks for a target. A fresh quest has no monsters, and I assert that first so the premise is explicit. I give Alex 50 MP, then expect `castSuckingBlood` to return false with MP unchanged at 50. A failed cast must be free.

The healer test is the most involved. I do not want to hardcode a monster id whose magic may change, so I scan `MonsterTable` for the first monster with a HEAL magic drop. I create the healer plus two plain monsters, all at 100 max HP. I put all three on whichever side the healer counts as allied: `battleMonsters` if it is low rank, otherwise `partyMembers`. I also assert that the healer is either low or high rank, because that side choice only makes sense if one of them holds. The healer gets enough intelligence and MP to cast. One ally is set to 0 HP and one to 20 HP. `castHealAuto` with the non-forced flag must return true, the dead ally must stay dead, and the wounded one must end above 20. That checks both that a dead member is not chosen as a target and that healing is not wasted.

The shelter test checks dungeon unlocking through `DungeonManager`. The air raid shelter zone should start with `added` false. After the city cave's `clearCount` is set to 3, `updateAddedFlags(null)` should report a change by returning true, and the shelter should then be added. Passing null probably means no UI callback, which keeps the test headless.

All of this is test code built on the existing `playFirstStart` and `newQuest` helpers, and I don't expect to change production code here. If any of these assertions fail once I run them, that points to a real rule violation to fix separately. Where I can, each test removes randomness through explicit stats or turn order, so a failure points at the rule and not at chance.